When the minimal widget list is pulled past its edge and let go, the grid only learns of the release once. The frames where the list springs back are reported as still pulling, so the grid does not move back with it. The release and the springback should both reach the grid.

Right now every offset frame from the minimal widget list reaches handleDrag as state 1, meaning pulling. The release arrives once, through onReleased, as state 2 with a single offset. Once the finger lifts, the list keeps animating its offset back toward rest. Those frames still come through onOffsetChanged and are tagged as pulling. The bridge has no way to tell a live pull from the settle. I'd rather not add a separate settle callback. Instead, each offset frame should say whether the finger is still down, so that handleDrag gets state 1 while dragging and state 2 from the release on. That replaces onReleased.

handleDrag has to cope with state 2 arriving many times. The first such frame should settle the state and later ones should move the grid back. I still need to check that it does this rather than redoing the release work on every frame. The old single-argument onOffsetChanged stays as an override and forwards as not dragging, so any caller still using it is treated as past the release. That is a behaviour change for such callers, and I need to look at who still calls it. The callback interface and the list that drives it also need updating so they pass the dragging flag. A test should feed a few dragging frames and then several released frames. It should check that states 1 and 2 arrive in order with their offsets, and that the grid ends back at rest.